The `invoke` method of `SetStateAction` is hard to read because its local variables have throwaway names: `obj` for the returned Unit, `uiState` and `s` for the account state, `d` for the pay floor number, and `m` and `mod` for the new CV entries. Someone reading a branch cannot tell what a variable holds without tracing it back. I want every local in this method to say what it holds, using the same naming style as the neighbouring UI action classes. Each kind must keep exactly the behaviour it has today.

Today `invoke` switches on `kind` and, for almost every case, writes something into `state` and returns the shared `kotlin.Unit.INSTANCE`. Several cases store TRUE or FALSE. Some store null. Kinds 13 to 17 store one of the section keys, such as "residence" or "currency". Kind 12 flips the current Boolean. Kinds 27 and 28 store a freshly built `CVRole` or `CVSchool`. Any negative kind, or any kind above 28, falls to the default and sets TRUE. Kind 4 is the one read-only branch. It takes `AccountModel.State` out of the state, reads `getProfile().getPayFloor()`, and turns it into a string. A whole number is printed without a decimal part, any other number is printed as is, and a null pay floor gives an empty string.

Nothing here is broken. The problem is the names. `obj` hides that every setter branch returns Unit. In kind 4, `uiState` and `s` say nothing about the account. `d` is just a letter. `m` and `mod` in kinds 27 and 28 give no hint that one is a role and the other a school. I plan to rename `obj` to `unit`, `uiState` to `accountState`, `s` to `account`, `d` to `value`, `m` to `role`, and `mod` to `school`. The related action classes are getting the same treatment at the same time, for example `ms` and `m` becoming `pressState` and `press`, and `model` becoming `holder`, so this method ends up matching them.

I keep the scope to local variables. The fields `state` and `kind` stay as they are, because code that builds these actions may reference them, and renaming them would mean checking every construction site. I also do not restructure the switch. I considered merging the cases that share a body, such as the runs of TRUE, FALSE and null setters. That would change the shape of the method and make a pure rename harder to review, so it can be done later if it is wanted at all.

The new names must not collide with anything else in scope. `unit` sits next to the fully qualified `kotlin.Unit` type, which is fine. `value` in kind 4 is a plain double local and does not clash with the `getValue()` call. Each `list` local already lives in its own braced case block, so it stays as it is. The `getMonthNames()` calls in kinds 27, 28 and the default assign to a `list` that is never used. I leave them alone here, since removing or changing them is a separate question that probably deserves its own look. The existing comments still describe the behaviour correctly after the renames, so they stay.

Nothing outside the method refers to these locals, so no caller needs to change. The sibling renames in the other action classes are their own edits, and keeping them consistent is the point.

Tests should pin the behaviour that must not move. For kind 4, a pay floor of 45000.0 must give "45000", 12.5 must give "12.5", and a null pay floor must give "", with the state left unchanged. Kind 12 must flip TRUE to FALSE and back. Kinds 27 and 28 must store a new instance on each call, so two calls never share one object. A negative kind and a kind above 28 must both set TRUE. Every setter kind must return `kotlin.Unit.INSTANCE`.